The generated binding for the unlimited-subscription fragment is very hard to work with. Several views and included layouts have names that do not match what they are: a generic "button" that is really the error panel's retry button, "planPanel" for the subscription panel, and two progress bars whose names say the opposite of what they show. Framework calls are made through short, unclear names instead of the usual lifecycle-owner and back-press APIs. I want the binding and its callers to use clear names that match the layout, and the standard library calls, so the screen can be read, maintained and built against the real libraries.

Right now the fragment's binding implementation clears tags on `actionButton` and `button`, and it forwards pending-binding checks and invalidation to `planPanel` and `subscriptionManagement`. It overrides `a(i.q.j_2)` to pass the lifecycle owner to both included bindings. It hands the fragment to them through `setThis`. `ActionClickListener` sends a press to the activity through `fragmentActivity.i_4.a()`. The behaviour is fine, but none of these names says what it does. Anyone changing the layout or the click handling has to guess which `a` is the lifecycle setter and which is the field-change callback, and which progress bar belongs to which area.

The fix is a rename, not a change of logic. In the base binding the public fields become `errorButton`, `subscriptionPanel`, `title`, `subtitle`, `progressBarPanel` and `progressBarTable`. So in the implementation, every reference to `button` becomes `errorButton` and every reference to `planPanel` becomes `subscriptionPanel`. The flag-mapping note and the local-field comment need updating too, so that flag 0x2 is documented as `subscriptionPanel`. The lifecycle override becomes `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)`. It calls super and then forwards to both included bindings, which matches how `MainActivity` will call `setLifecycleOwner(this)` on its own binding. The back press goes through `getOnBackPressedDispatcher().onBackPressed()`, which reads as what it is.

I could keep the short method names and only add comments, but that keeps the code tied to names nobody can look up. Using the standard names means `@Override` gets checked against the real `ViewDataBinding` API. Renaming only the fields and leaving the calls alone would fix half the readability problem and none of the build problem.

The risky part is the progress bars. The base constructor's `progressBar` argument now goes into `progressBarPanel`, and its `progressBarPanel` argument goes into `progressBarTable`. That is a swap of meaning, not just of spelling. The implementation's constructor still needs a look, to make sure the entries of `bindings[]` it passes in those positions are the views the new names describe. Any fragment code that toggles these bars also needs checking, so the panel spinner and the table spinner are not crossed. The included bindings must also offer `setFragment`; the `UnlimitedBaseBinding` and `PlansBaseBinding` classes need checking for that. The comment above the click wiring still mentions "button", so I will bring it in line with `errorButton` as well.

Other callers change along with this. `MainActivity` moves to `AppCompatActivity`, `getSupportActionBar().hide()` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Any fragment or view code that reads `binding.button`, `planPanel`, `titleText`, `subtitleText` or the old progress-bar names has to follow the new names, or it will not compile.

A test should inflate the binding and check several things. Tapping `errorButton` should reach the fragment's `onButtonClicked`. Tapping `actionButton` should trigger the activity's back-press dispatcher. `setLifecycleOwner` should leave both `subscriptionPanel` and `subscriptionManagement` with the same owner. After binding, both included bindings should have the fragment set. A check that `progressBarPanel` and `progressBarTable` refer to the intended views would catch a crossed swap early.